On the local exam detail screen, syncing with server statistics saves the opposite of the server's privacy flag whenever status or privacy differ, so exams flip between private and public. Separately, the bundle/retake rows update can crash when the detail view is already gone.

In LocalExamDetailTask, when the server statistics disagree with the local exam on either isPrivate() or status(), the code writes the server status correctly but stores the negation of statistics.isPrivate() before calling manager.localUpdateExam and setting updated. Two cases go wrong. If only the status differs, the privacy flag gets inverted even though it already matched. If privacy differs, the local value stays wrong, because it is set back to what it already was. The local flag should simply copy the server value, just as status already does. A test should pin down that after sync the stored privacy equals statistics.isPrivate() in both cases, and that the exam is still marked as updated.

The later UI step casts viewModel.view to LELocalExamDetailActivity and touches retakeView2 and progressRowView2 whenever the statistics carry a non-empty bundleId. If the activity has been detached, view is probably null and those calls throw. Adding a null check on view to that condition skips the UI work but leaves the data path alone. Whether other uses of viewModel.view in this task need the same guard still needs a look.